ValueDispatcher in app.productlist2 sends its "empty value" cases (kinds 2, 3 and 4) to the callback as an app-specific DefaultLinkValue. The callers behind those kinds feed text inputs and should get a plain empty Compose TextFieldValue instead. Please have the dispatcher emit a fresh empty TextFieldValue for those kinds, so receivers can use it directly as text-field state without converting it.

Today, kinds 2, 3 and 4 of ValueDispatcher.invoke each build a new DefaultLinkValue("", 0L, 6) and pass it to onValue. The other kinds, which send a Boolean or a LinkConfig, are not part of this. I want those three branches to hand over an empty androidx TextFieldValue. I'll call its synthetic defaults constructor with an empty string, 0L for the selection, a null TextRange for composition, mask 6 and a null DefaultConstructorMarker. That gives the same empty text and zero selection as before. I'll keep the new-instance-per-invoke behaviour, so no two receivers share one object, and keep the comment that says this. The emptyValue local changes type, and since it is reused across the cases, all three branches have to switch together. The javadoc on onValue also has to name TextFieldValue now.

The DefaultLinkValue import goes away, and TextRange, TextFieldValue and DefaultConstructorMarker come in. Anything that casts the callback argument to DefaultLinkValue will probably break. The consumers, including the slot lambda that now imports app.productlist2.ValueDispatcher, still need a look to confirm they expect TextFieldValue. A test should invoke each of kinds 2 to 4 and check two things. First, the callback gets a TextFieldValue whose text is empty and whose selection is collapsed at 0. Second, two invocations give distinct instances.